The Hilt base class for SupportPriorityOnboardingFragment, like several sibling Hilt_* MVP fragment bases, points at helpers that aren't the Dagger Hilt runtime. It imports from packages such as contextfix, hiltinternal and hiltlifecycle, and calls an oddly named FragmentComponentManager.c for the layout inflater. The sibling files each spell these helpers differently. These fragments should build against the real Hilt runtime, with the same injection, context-wrapping, ViewModel factory and reattach-check behaviour, so they compile and behave like every other Hilt fragment in the app.

Today the class extends BaseMvpFragment<V, P> and implements GeneratedComponentHolder from hiltinternal. In onAttach it guards reattachment with Checks.checkState, comparing FragmentComponentManager.findActivity(componentContext) with the new activity. initializeComponentContext builds the wrapper and sets disableGetContextFix from ContextUtils.shouldDisableGetContextFix, but only while componentContext is still null. getDefaultViewModelProviderFactory goes through ViewModelFactoryWrapper.wrapFragment. onGetLayoutInflater clones the inflater using FragmentComponentManager.c(inflater, this), a method name whose meaning is unclear.

The cause is that these helpers don't line up with what Hilt itself provides. FragmentComponentManager is already imported from dagger.hilt.android.internal.managers, and its createContextWrapper is already used with super.getContext(). So this file half uses Dagger and half uses other packages. The sibling bases make the drift obvious: one uses componentsupport and viewmodelsupport, one uses hiltcontext, and the names vary between wrap, wrapFragment and wrapFragmentFactory, createLayoutInflaterContext and c, and UnsafeCasts.a. Rather than adding shim classes in those packages to keep the odd names alive, I point everything at the Dagger Hilt runtime types. Those are GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and the inflater overload of FragmentComponentManager.createContextWrapper. That gives every fragment one consistent vocabulary.

Behaviour has to stay put. The checkState condition and its "onAttach called multiple times with different Context!" message stay identical. disableGetContextFix is still computed only on the first attach, inside the same null check, so a later attach doesn't re-read it. The factory is still built from super.getDefaultViewModelProviderFactory(), and the inflater is still cloned with a context wrapped for this fragment. One thing probably needs a look: GeneratedComponentManagerHolder likely requires a componentManager() method, so I should confirm the class supplies it rather than only generatedComponent(). Inside inject(), any UnsafeCasts call should be the real unsafeCast; the LearnRedraw base currently calls UnsafeCasts.a.

The same rewrite applies to the OptOutConfirmation, CommSecHoldingDetails and LearnRedraw bases, and probably to other Hilt_* MVP bases that still import the old packages. I should search the project for any remaining references to the old packages and method names so that none are missed. Once nothing references them, whatever build setup provided them can probably be cleaned up, though that needs checking.

First, the module must compile against the Hilt dependency alone. Beyond that, a test should pin down four things for these fragments:
- Attaching one injects its fields, and only once.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory, so ViewModels get their injected dependencies.
- The inflater returned by onGetLayoutInflater carries the fragment's component context.
- Re-attaching a retained fragment to a different activity throws IllegalStateException with the unchanged message, while re-attaching to the same activity does not.